When a test helper follows activities launched by the app under Robolectric, it opens them newest first, because that is the order Robolectric hands them back. Several launches in one step are therefore handled in reverse. They should be followed in the order the app started them, so tests see realistic navigation.

Right now follow() loops on shadowOf(app).getNextStartedActivityForResult() and processes each IntentForResult as soon as it is popped. Robolectric returns the most recently started one first. So when the app starts two or more activities in one step, the helper handles them back to front. That covers both pushing intents without a component and no resolving activity onto unanswered and opening the rest. Both the later stack and the order of unanswered end up reversed compared with what the app did.

The straightforward fix is to drain the queue into a list first, inserting each entry at index 0 so the list ends up oldest first. Then I iterate that list with the existing body unchanged, including the continue for unresolvable intents. Draining up front also means any activities started while handling this batch are not picked up inside it. That probably needs a look against how the caller loops on moved. The list is small, so prepending is fine. A test should start two activities in one step and assert they are followed, and any unanswered intents recorded, in launch order.